The game layouts compute each pile's row position by calling a helper that lives under an unclear name in a package that has nothing to do with this app. The call should go to a clearly named helper owned by the app. Layouts and their output should stay exactly as they are.

In Capricious, the y position of each of the 12 stacks comes from androidx.core.content.res.a_2.B(i, 6, 111, 132), written out with its full package path. The other game boards follow the same pattern, some through an import of a_2. The name tells a reader nothing about what the call does, and the solitaire layout code depends on a class that sits in an unrelated package. I'll send this call to a readable app-owned helper, AppHelpers.rowPosition, keep the same argument order, and add the import.

The catch is that the results must not change. rowPosition has to return the same value as a_2.B for every input, or the piles in every board move. Nivernaise and LittleBillee use offsets like 126, so the check has to cover those too, not just this file. The other boards that call B need the same switch, and any imports of a_2 left unused should go. A test should check that rowPosition matches the old values for a few inputs, for example the Capricious call with i from 0 to 11.